The companion helpers `RouteStepDirection.isLevelChange` and `RouteStepDirection.isTurn` only take a non-null direction. Callers that hold a direction that may be null must unwrap it before asking whether it is a turn or a level change. Both checks should accept a null direction and return false for it.

Today `isLevelChange` and `isTurn` take a non-null `RouteStepDirection`. Each one asks whether its fixed list, `getLevelChangeList()` or `getTurnList()`, contains the direction. The guidance and route code that is being built out works with directions that probably come from optional data such as nullable fields or lookups. Those callers would need `?.let` or `!!` around every check. Kotlin's `Iterable.contains` extension already accepts a nullable element of the list's type, so the simplest fix is to make the parameter `RouteStepDirection?`. A null direction then falls through `contains` and gives false. I prefer this to extension functions or separate nullable overloads, because it keeps one entry point and existing non-null callers still compile unchanged.

The edge case is a null direction: it must be neither a turn nor a level change. A test should pin down that both helpers return false for null. It should also check that every level-change member is still reported true, including `DOWN_ELEVATOR` and `UP_STAIRS`. The same goes for every turn member, from `TURN_AROUND` through `HARD_RIGHT`.